The view models that take runtime arguments, such as the PNM details modal built from an HTML string, cannot be supplied by Dagger today. Each one needs hand-written factory wiring to pair injected services with the per-screen values. These view models should be injectable through their existing Factory interfaces, so fragments can get them without per-class glue.

Right now PnmDetailsModalDialogViewModel has a plain constructor taking htmlContent. It declares a Factory interface that narrows InternalFactory to return this class, but nothing tells Dagger how to implement it. The same pattern repeats across TutorialViewModel, SelectLoginMethodViewModel, SurveyRestartDialogViewModel, the PDF preview, questionnaire summary and others. Some of these mix injected services such as ProfileManager or IFileProvider with runtime values, and that mix is exactly what assisted injection handles.

I'll use Dagger's assisted injection. I mark the constructor @AssistedInject, mark htmlContent @Assisted, and annotate the existing Factory with @AssistedFactory. Keeping the Factory and InternalFactory shapes means call sites that use create(htmlContent) don't change. A hand-written provider module would also work, but it duplicates every signature. Factories with two same-typed assisted parameters would need identifiers, so I should check each one. Default values such as notificationData = null probably aren't honored by generated factories, and callers still need a look. A test should confirm the graph compiles and that create passes htmlContent through, so the parsed modal config reflects it.